Several fragments bind their layouts by calling our own wrappers for child-view lookup and resource access: AppHelpers.findChildViewById, ViewLookup.findChildViewById, and compat.ResourceCompat. The visitor visa/passport update screen is one of them. These wrappers duplicate what the AndroidX view-binding and core libraries already provide, and having two paths to the same behaviour makes the fragments harder to maintain. I want the visa/passport update fragment, like its sibling fragments, to use the standard AndroidX equivalents. Binding behaviour must stay the same, including reporting the first missing child view.

Today the fragment inflates fragment_edit_visitor_visa_passport and then fetches each required child in turn through AppHelpers.findChildViewById. Those children are appBarLL, edtVisaPassportNo, imgClose, tvDesc, tvErrorVisaPassport and tvUpdate. Before each lookup it sets missingId, so whichever id comes back null first is the one reported. Only when all six are found does it build AlertDialogBinding. The file also imports compat.ResourceCompat for resource access. Both are our own helpers, and they reimplement what androidx.viewbinding.ViewBindings and androidx.core.content.ContextCompat already offer.

The smallest move is to swap the lookup call for ViewBindings.findChildViewById and leave the nested null checks, the missingId bookkeeping and the binding construction exactly as they are. For resources, I can import ContextCompat under the alias ResourceCompat. Every existing call site keeps its name, so I don't have to touch the body where colours or drawables are fetched. I'm choosing that over renaming every use because it keeps the edit mechanical and matches what the email, mobile-number and certificate fragments are doing. One assumption needs checking: every member the file calls on ResourceCompat must exist on ContextCompat with the same signature. If the old helper had extras, the alias won't compile.

The casts stay as they are. ViewBindings.findChildViewById returns a generic T?, so the `as ConstraintLayout?` style casts still type the result. Edge cases should carry over unchanged: a missing id still yields null, and the same missingId is reported. The AppHelpers import probably has to stay because other code in the file likely still uses it, and NavigationHelper is likewise left alone here. That is unlike the email fragment, which moves to NavHostFragment. I should also check that the viewbinding artifact is already on this module's classpath.

A test should inflate the layout and confirm the binding is produced with all six views. It should also confirm that a layout lacking one child reports that exact id as missing, and that any colour or drawable lookups through the alias resolve the same resources as before.